The exception class keeps its code-to-message table in a field named `tranlsates`. The static registration method and the public accessor `getTranlsates()` carry the same misspelling. Subclasses such as RWarn call the method by that name too. The typo leaks into the public API and into comments, and it makes the code harder to search and read. Other misspellings have spread across the project the same way, including `acton`, `lenght`, `datePartenner`, `updateNaveMessages` and `hinit`. I want them all spelled correctly and behavior left exactly as it is. Callers must use `translates(...)` and `getTranslates()` from now on.

RException holds a static HashMap named `tranlsates`. A static initializer fills it by passing a throwaway instance to `tranlsates(Object)`. That method walks the public fields. For each one starting with '_', it stores the field's text under the name without the underscore, but only if that key is not already present. It then rewrites the field to the key. The constructor, the message getters, `t(key)`, `getRemark()` and the public `getTranlsates()` all read the same map. No logic is wrong here. The only problem is the spelling.

I'm renaming the field, the static method and the accessor to `translates`, `translates(Object)` and `getTranslates()`. I'm choosing a plain rename over keeping a deprecated alias for `getTranlsates()`. The project is a single app and its subclasses already call the method directly, so keeping two names would just keep the typo alive. The field is protected, so subclasses may touch it by name. RWarn's static block calls `RWarn.translates(new RWarn(""))`, and its comment also mentions the map, so both need updating. Any other subclass or caller of `getTranlsates()` needs a project-wide search. A missed reference fails to compile, so the risk is visible and not silent.

One hazard is ordering and name collision. The field and the static method now share the identifier `translates`. Java allows that because fields and methods live in separate namespaces, but I should confirm that no subclass declares its own field or method that would clash. The static initializer still has to run before any code field is read. The rename doesn't move it, so the first-registration-wins rule and the skipping of inherited codes stay as they are.

I'm doing the other spelling fixes in the same pass. `Esbmode` gets `action` with `getAction`/`setAction`. `NavTabs` gets `length`, `getLength` and `eventState`. `NoticeService` gets `updateNavMessages`, including the comment that names it. `EasyAlertDialog` gets a local `hint`, and `ISurestream` gets `datePattern` in its parameter names and javadoc. Renaming the Esbmode accessors matters for anything that binds by bean property name, so I want to check every use of `getActon`/`setActon`. Implementations of ISurestream can keep their own parameter names, but I'd align them.

A test should pin down that after class loading, `RException._999998` reads "999998" and `RException.t("999998")` returns "{0}". It should also check that `getTranslates()` returns the map holding those entries. Once RWarn is initialized, its codes should be present and the inherited ones unchanged. For NavTabs, putting two items should give `getLength()` a value of 2, with the index and name maps agreeing.